Two names in TypefaceUtils say the wrong thing. In calculateBounds, the parameter named horizontalPadding is really a text offset that gets mapped through the offset mapping to place the cursor. In writeStreamToFile, the variable holding the thread policy that gets restored is named allowThreadDiskWrites. Both names should describe what the values are, so callers and readers aren't misled.

In calculateBounds, the int parameter goes straight into text.offsetMapping.originalToTransformed, and the result goes to layout.cursorRect. So it is a character offset in the original text, not any kind of padding. Calling it horizontalPadding invites callers to pass a pixel value. Renaming it to offset matches how it is used, and it has no effect on positional call sites. Callers elsewhere in the project probably pass a selection offset already, but I still need to check them and any docs for this method that mention the old name.

In writeStreamToFile, StrictMode.allowThreadDiskWrites() returns the policy that was in effect before the call. The finally block hands that value back to setThreadPolicy. Naming the variable after the call makes it look like the permissive policy gets reinstated, which is the opposite of what happens. Calling it oldPolicy makes the restore step clear. Both changes are renames only, so behaviour is unchanged. Existing tests covering cursor bounds and file writing should pass as they are, and no new test is needed.